When saving a new card in the card edit form and the database insert fails, the app shows a generic error toast but still closes the form. Whatever the user typed is lost. The form should stay open after the error so they can retry or fix the input.

In the save path of CardEditActivity, a record with a nonzero recordId goes to updateCardAccount. Otherwise insertCardAccount runs inside a try block. The catch shows R.string.error_generic as a toast and then falls through, so the method ends up returning true. The existing comment even says so: the form closes anyway. The fix is to return false from the catch, which the caller probably reads as "keep the form open." I would rather reuse that boolean contract than add a separate flag or call finish() by hand. I also need to update the comment to match the new behaviour.

The update branch is not wrapped in a try. It behaves as before and is outside this change. A test should make the insert throw and then check that the activity is not finishing and that the error toast appeared. A second test should confirm that a successful insert still closes the form.